Several UI tests open the main screen as a returning user would see it, with the guide finished and the launch paywall already shown. Each one repeats the same setup by hand before launching. I want one shared way to do this, so the tests stay consistent and don't drift apart.

Today UiKit.launch only builds and sets up an activity, makes its window visible and idles. So HomeJobsTest, SeparationJobsTest and CustomVoiceTest each set MainActivity.isSplashShown to true and put "show_guide" true into the default MMKV before calling UiKit.launch(MainActivity::class.java). That duplicated pair is the returning-user precondition. If a test forgets one half, it probably lands on the guide or the paywall instead of the main pages.

I'll add a launchMain helper to UiKit that sets both flags and then delegates to the existing launch, so it keeps the visibility and idle behaviour. The generic launch stays as it is for other activities. Callers switch to UiKit.launchMain(). Since the flags must be set before the activity is built, the helper handles that ordering. The test files then drop their now-unused MainActivity and MMKV imports where nothing else uses them. The existing tests serve as the check that behaviour is unchanged.